When a search is rejected on the phone search screen, because the input is empty or contains emoji, the stored search keyword is still replaced with that bad input. Rejected input should leave the previous valid keyword untouched, so any later use of it (paging, refresh) keeps working with the last real search.

In the editor action handler for the search action, the code writes etSearch's text straight into the keyword field. Only after that does it check for empty text or emoji. If either check fails, a toast is shown and the handler returns true without calling searchPhones(). By then, though, keyword already holds the rejected text. Anything else that reads keyword probably assumes it matches the last successful search, such as loading more results or retrying. Those readers would quietly pick up an empty or emoji string.

The fix is to read the text into a local variable and run both checks on that local. Only once both pass does it go into keyword, just before searchPhones(). The check order and the toast messages stay as they are, and every search action still returns true. A test should enter a valid keyword and search, then enter empty or emoji text and search again. It should assert that the toast appears and that keyword still holds the earlier valid value.